The base activity and several list screens still load account and item icons, and build the themed dialog context on older Samsung devices, through helper classes with unclear names. Nobody can tell what they do, and they tie the screens to an opaque dependency. These screens should use the standard AndroidX support library for these jobs, with the same behaviour. Other screens also need to ask the activity to delete a record by URI, which they cannot do today.

In the activity's account spinner adapter, bindView reads column 2 as an icon code. It maps the code through DateFormats.toOldCode and AppUtils.mapMenuId, and when that gives a resource id it loads the drawable with h_2.f(getResources(), id, null). A null column or a null mapping gives no icon. Padding is 3 dp scaled by density and rounded, and 0 when the column is null. The dialog path uses c.a.o.d_2 with Theme_Holo_Light_Dialog when isSamsungLegacy() is true. Those call shapes look like ResourcesCompat.getDrawable and a ContextThemeWrapper, so I swap in androidx.core's ResourcesCompat and androidx.appcompat.view.ContextThemeWrapper and keep the arguments exactly as they are. I am not rewriting the long nested ternaries, because that would risk changing the null handling.

The same h_2.f import and call pattern exists in CreditorsList, TransferListFragment, PlanList and TransferList, so those files change together. CreditorsList reads column 4, and TransferListFragment reads columns 9 and 10. In the files that use Integer.valueOf(...).intValue(), the unboxing only runs after the null check, so that stays as it is. PlanList and TransferList also take on renamed base-class members (onResultReceived, getPreferencesName, dataUri and others). I still need to check those names against the base fragment.

deleteRecord becomes public so fragments can call it. Its contract stays fragile. The last path segment is fed to parseInt, so a URI that does not end in "/<table>/<numeric id>" throws before anything is deleted, and callers have to pass a proper item URI. Tests should check three things. An icon appears only when the column is non-null and the mapping gives a resource id. Padding is 0 when the column is null. The Holo Light dialog theme is still used on legacy Samsung devices.